Three of the helpers that build dialog buttons in this class have misleading parameter names. These are the list-picker button, the colour dialog button and the text dialog button. The first argument is the event name passed on to the button's initialization, but it is called `thenamechanges`. In the list-picker helper, the last argument is stored as the button's info anchor, but it is called `screentext`. Anyone reading or calling these helpers has to trace the body to learn what to pass. Please rename the parameters so they say what they are. Behaviour must not change.

Today `_createbuttonwithlistview`, `_getcolordialog` and `_gettextdialog` all take a first string named `_thenamechanges`. Each one builds a `davctls_button` struct from a standard template and creates a new `davctls_button`. It then calls `_d._initialize(ba, this, _thenamechanges, struct)`, shows the button, and sets `_mytop` to the value `_show` returns plus `_yspacebetweencontrols`. It also reports the new top to `modshowmenuhelper._newmytop`. The first parameter's only job is to reach `_initialize` in the slot where the button gets its event name. The name `thenamechanges` does not say that. It reads more like a flag or a list of changes.

The list-picker helper has a second problem. Its last parameter, `_screentext`, is assigned straight to `_buttonstrukt.Infoanker` and used nowhere else. A caller could easily think it is display text shown on screen, when it is actually an info anchor. The title and value already have their own parameters, so "screentext" suggests a third piece of visible text that does not exist.

The fix is a straight rename: `_thenamechanges` becomes `_eventname` in all three methods, and `_screentext` becomes `_infoanker`. I am reusing the struct field's own spelling, `Infoanker`, so the parameter and the field it fills read as the same thing. I thought about the more English "infoanchor". That would break the visible link to the field and to whatever else in the project uses that spelling, so matching the field wins. I also thought about adding comments instead of renaming. The doc comment above `_createbuttonwithlistview` only talks about `_mytop` layout, and a comment would not help at call sites that see just the signature. Renaming is the direct fix.

Only parameter names change. Types, their order, the return type and the method names all stay the same. Java binds arguments by position, so existing callers in the project keep compiling and keep behaving the same. The bodies only swap the identifier they read. The order of struct setup, `_initialize`, `_show` and the `_newmytop` update stays as it is. So `_mytop` advances exactly as before, including the `(int)` cast on the sum.

Other button helpers in this class that are not part of this change may use the same odd first-parameter name. They probably deserve the same treatment for consistency, and I should search the class for any other `_thenamechanges` or `_screentext`. No other file needs editing for correctness, because nothing outside binds to parameter names. If this class is generated from higher-level source, that source should be renamed to match, or the old names will come back on the next regeneration.

There is no behaviour to test, so a test should confirm nothing moved. Calling `_createbuttonwithlistview` with a given event name and info anchor should produce a button whose event name and `Infoanker` equal the inputs. `_getcolordialog` should still set `IsColorDialog` true and `ShowMode` 5. `_gettextdialog` should still carry `ShowTextbox` true and the given multiline flag. For all three, `_mytop` afterwards should equal the value `_show` returns plus `_yspacebetweencontrols`, and `modshowmenuhelper` should receive that same value.